In VignetteFilter's per-pixel loop, resultR, resultG and resultB are declared as zero and then assigned the pixel's components on the next lines. The double step is noise that makes the loop harder to read. Each value should be initialised directly from its component getter, with the filter's output unchanged.

Inside the nested loop over j (x) and k (y), the code declares resultR, resultG and resultB as 0. It then overwrites them at once with imageIn.getRComponent, getGComponent and getBComponent for (j, k). Nothing reads the zero values, so those initialisers are dead stores. I plan to fold each pair into one declaration that takes the getter's value. The variables stay local to the inner loop body with the same names and types, so the vignette arithmetic further down still sees the same values.

I don't want to hoist the declarations out of the loop the way cordX and cordY seem to be. Keeping them block-scoped is clearer and costs nothing. The getters are called the same number of times and in the same order, so behaviour stays the same. A test worth keeping compares the filtered output on a small image before and after, pixel for pixel. Other files in the same cleanup probably get similar tidying, and that still needs a look.